The debug/sample activity SmallLammyActivity still imports and calls things that the rest of the app is dropping. It subscribes to TopicAnswerService.fetchAnswers through a callback class with an unclear name, c.k. Its menu entry 7 opens the old PicFolderActivity picker. Other screens now open ForumImageFoldersActivity instead. This screen should use the same picker and the readable RxJava subscriber type, so it stays consistent and keeps building once the old picker is retired.

At the moment SmallLammyActivity passes an anonymous `new k()` from the package `c` to `TopicAnswerService.getInstance().fetchAnswers`, overriding `onCompleted` and the other callbacks. The shape of those callbacks matches rx.Subscriber. Elsewhere, BaseReplyActivity is moving its thumbnail chain from the oddly named `c.*` types to Observable, Schedulers, Func1 and Action1. So here the fix is to swap the import for rx.Subscriber and construct that instead. The overridden methods keep the same names, so the bodies should not need edits. I still need to check that fetchAnswers' parameter type accepts a raw Subscriber, probably.

Menu case 7 builds an Intent to PicFolderActivity and puts "add_pic_num" = 9 in a Bundle. BaseAddDiaryActivity, FeedBabyIllAddAct, BaseReplyActivity and ChatActivity are all pointing at ForumImageFoldersActivity in place of PicFolderActivity. I do the same and keep the bundle key and value as they are. I should still confirm that ForumImageFoldersActivity reads "add_pic_num" the way the old picker did. BaseAddDiaryActivity and FeedBabyIllAddAct keep passing it, so that seems intended.

There is no logic to test here beyond compiling. A quick manual check should confirm two things. Tapping item 7 opens the new folder picker with a 9-image cap. The answers fetch still reaches its callbacks.